The favorites screens have no way to reach the v3 mobile API through the core repository. Listing a product's favorite posts, favoriting a post and unfavoriting it all need to go to that API, scoped to the site and product. Today the remove dialog passes a session token and the user id rather than the product. Favorites should load, add and remove against the v3 endpoints. Callers need to see success or failure together with the HTTP status.

CoreRepository already wraps reads such as getProductAnnouncement with load(call, null), which hands back a LiveData of Resource. The favorites endpoints now exist on the v2 API interface: GET favorites, POST a post's favorite and DELETE it, each keyed by site and product, and the two writes also by post. So the list fetch can simply go through load and produce a LiveData of Resource holding a List of Post. The two writes return Call<Void>, so there is no body to map. Only the status code and any error message matter.

The two writes don't take the same shape, because the view model calls them differently. updateFavorite takes a TaskCompleteListener, so I run the call on the IO executor with run(...). The listener gets Boolean.TRUE on success or the outcome's message on failure, plus the code either way. removeFavorite feeds loadingStatus through the view model's forward helper. That helper keeps its source until a non-LOADING value arrives. So the repository returns a MutableLiveData that starts as Resource.loading. From the background thread it calls postValue with success(TRUE, code) or error(message, FALSE, code). I count any 2xx as success via code / 100 == 2, since these endpoints may answer 200 or 204. How run reports a network failure with no response still needs a look, to be sure that case doesn't land in the 2xx range.

The remove dialog has to call the new signature with the post and fragment.productId in place of the session token and user id. Tests should cover the following:
- A 2xx reply gives TRUE to the listener and a success Resource carrying the code.
- A 4xx or 5xx reply gives the message and code, and an error Resource with FALSE.
- Removal emits loading before its final value.
- The favorites fetch returns the parsed list.